The widget style enum that describes where each widget's pieces are laid out (date, time, calendar, text, avatar and so on) is moving out of the app's widget package into a shared template package. The combination widget converter still declares its random-style pool and its randomStyle result with the old app-local type, so it no longer fits the shared definition that presets, templates and reporting now use. The converter should work with the shared layout type and keep offering the same set of combination layouts, each equally likely.

CombinationWidgetConvert keeps a static WIDGET_STYLES array of eleven combination values: four Date variants, four Time variants and three Calendar variants. randomStyle returns one of them through sRandom.nextInt(WIDGET_STYLES.length), so each entry has the same chance. All of this is typed against the app-local WidgetStyle. Other code is switching to the shared enum: WidgetEditReporter compares preset.getStyle() against it, LocalWidgetTemplates passes it to createTemplate, and the text and lover-avatar converters use it in their pools. This class has to match, or randomStyle will not satisfy the abstract method in AbsWidgetConvert, which probably has its return type changed at the same time.

The constant names are the same in the shared type, so I only swap the import and the type in the array declaration, the element references and the randomStyle signature. The order and the number of entries stay as they are, and so does the uniform pick. I considered keeping the old enum and mapping between the two, but a second copy of every constant would drift, and Java enums cannot be aliased. A straight retype is the smaller and clearer move. I keep the field name WIDGET_STYLES and the method name randomStyle so overrides and callers stay untouched.

Some things still need a check. The old enum must have no remaining users. WidgetPreset.getStyle and the style field in WidgetTemplateDB should return the shared type. Any database converter that stores styles by name or ordinal must keep reading existing rows the same way. A test should confirm that randomStyle always returns one of the eleven combination layouts, that over many draws every entry shows up, and that WidgetEditReporter still maps the Date, Time and other groups to "Step+Date", "Step+Time" and "Step+CalendarY".